Copying a picked image out to storage leaves its file handles open. Every pick leaks the output file stream and the raw resource stream, so tapping images repeatedly keeps piling up open descriptors. Each copy should close both streams once it finishes, including when it fails.

copyFileToStorageMemory looks up the drawable identifier and creates the target file, named after the resource entry as image plus ".png". It then opens a FileOutputStream on that file and an InputStream from openRawResource, and copies through a 1024-byte buffer. I can't find a close call for either stream in this method, and I still need to check the rest of the try block and the catch to be sure. If neither is closed, every call leaves two descriptors open, and an exception thrown mid-copy would leave them open too. The fix is try-with-resources declaring both streams in the try header. Adding close calls in a finally block would need null checks and nested try blocks, so it is messier.

Resources close in reverse order, so the input stream closes first and then the output. Both close before the catch runs. If the output stream fails to open, the input is never opened. I can drop the standalone output and inputStream declarations. The copy loop stays as it is. The test should tap the same image many times and check that the count of entries under /proc/self/fd does not grow by more than a small margin.